The SDK keeps no shared record of the banner views that have loaded an ad, so nothing can later reach all live banners at once. It should track loaded banners without keeping a banner, or the Activity it belongs to, alive after the screen is gone.

Today `Ads` holds only static settings such as `debugMode`, `server` and `DEFAULT_REFRESH`, and nothing in it knows which banners exist. A banner view only initializes with an Activity context. A plain static collection would therefore keep every Activity that ever showed an ad. So I back the set with a `WeakHashMap` through `Collections.newSetFromMap`, because the JDK has no weak set. A view that is collected then drops out by itself, and views need no explicit unregistering.

`WeakHashMap` is not thread-safe, and registration may come from load callbacks. I add under `synchronized (bannerViews)`, and any later reader must lock the same object. Views use identity equality, so adding the same view twice keeps one entry. The class is now `BannerView`, so the import follows the rename. I still need to confirm which code path calls `addBaseBannerView` after a load. A test should pin down that a second add of the same view leaves one entry.